Several map-view and player abstract or public methods take single-letter parameters such as `b`, so their signatures don't say what the flag means. I want the parameters on `IMapView` and its implementations to have descriptive names, so callers and implementers can read the intent without opening the code.

`IMapView` declares `setLocationSuccessPhone(boolean b)` and `setAllGesturesEnabled(boolean b)`. The Chinese comments beside them are the only hint that one changes the location button image and the other controls whether the map can be moved. I'll rename these to `success` and `enabled`. A rename does not change behaviour, and Java does not require override parameter names to match. Still, the implementations should use the same names so the abstract contract and the concrete code read alike. That covers `TGMapView`, where `success` is assigned to `locationSuccessPhone` and `enabled` is passed to `aMap.getUiSettings().setAllGesturesEnabled`, and `TGMapElectricFenceView`, where the body is empty.

While I'm in this area I'll apply the same cleanup to nearby single-letter parameters in other classes (`showBattery`, `setPushCount`, `setRange`, `showLogoutDialog`). I'll also update the comments that refer to the old names. There is no logic change, so the test is simply that everything still compiles and the existing behaviour is unchanged.